In TripTest, the service-records test builds and stores a full crmTrip record inline, field by field, and probably duplicates setup that other trip tests already share. The test should get its stored trip the same way the other tests do, so the setup lives in one place and the test reads as its scenario.

Right now serviceRecordsAreListedOnTheTripAndForTheReceiver fills a JSONObject itself. It sets tripId from backend.store().newId(), tid and createBy from me, customerId from customer, the name "上海考察", plan times in 2031, empty details and Store.now(), then adds it to the crmTrip table. Only the tripId matters here, because it goes into the "tripid" extra for TripInfoPageActivity. The rest is noise. I am pulling shared setup into helpers across the other test classes as well, such as ContractTest's plan-row helpers, PickerAndFilesTest's openPicker and DistributorTest's addProtocol.

I will replace the block with a call to storedTrip(), which probably already exists in TripTest. I still need to check that it stores the same kind of record under the same user, tenant and customer. If it doesn't, the service-records tab could show different rows. The test's assertions stay as they are. If storedTrip uses other field values, the test should still pass, because it only depends on the trip existing with its id.